The information screen still calls the old analytics and network-service APIs. It uses the separate screen tracker for its page view, the old event tracker for its feedback, rate, Twitter and Facebook taps, and the old China check to choose its description text. The rest of the app, such as the settings screen and the drawer, is moving to a single page-view tracker, a consolidated event-tracking API and a China-hosts check. This screen should follow the same APIs so it builds and reports consistently. It should still record the "/info/" page view, send the same event labels, and show the Chinese description text in the same cases.

Today the information activity does three things through APIs that the surrounding code is moving away from. Its lifecycle listener's onStart records the page "/info/" through ScreenTracker.getInstance().trackScreen. The view setup picks between info_description_new_china and info_description_new based on the network service's isChina(). The four click handlers (email, rate, Twitter, Facebook) each fire a category/action/label event through the fully qualified net.brasaro.android.analytics.EventTracker.track, next to the existing Analytics.trackEvent call. Settings now uses AppTracker.getInstance().trackPageView, the analytics package's Analytics class, and the drawer's logo choice uses useChinaHosts. This screen should match.

The fix is a straight migration. I swap the ScreenTracker import for AppTracker and call trackPageView("/info/") in the same onStart. I replace isChina() with useChinaHosts() in the text selection. I route the four event calls to net.brasaro.android.analytics.Analytics.track with the same three strings each. I keep that call fully qualified rather than importing it. The handlers already call a simple-name Analytics.trackEvent, so importing a second class named Analytics would clash. Qualifying it leaves the existing trackEvent calls resolving exactly as before. I am not adding a wrapper or an adapter for the old names. The other screens call the new APIs directly, and a shim would keep two tracking paths alive.

The risky point is meaning rather than syntax. useChinaHosts() is probably the intended replacement for isChina(), since the drawer uses the same kind of check to pick the Chinese banner. I still need to confirm it returns true in the same markets, or Chinese users could get the wrong description. Likewise, AppTracker's trackPageView and the analytics package's Analytics.track should send the same path and category/action/label as the old calls. I still need to check that in their implementations. Other callers of ScreenTracker, EventTracker and isChina across the project also need a look, because any left behind would stop compiling if the old names go away.

A test should pin down four things. Starting the activity records exactly one page view with the path "/info/". Each of the four click handlers sends the same category, action and label strings as today: Info/Feedback/Email, Info/Rate/Click, Info/Link/Twitter and Info/Link/Facebook. The existing Analytics.trackEvent names are still sent. The description is the China variant exactly when the network service reports China hosts, and the standard one otherwise.